Several scenic screens misbehave when answers arrive late or lists change underneath them.

On the area picker, tapping a second city while the first city's spots are still loading can mix the first city's spots into the second's list. Scrolling a list during a pull-to-refresh can bind rows that no longer exist.

Leaving the spot-details or search screen before its answers come back can crash the app. A landmark video with no cover asks for a thumbnail built from the empty cover path rather than from the video. A specialty cell reused for a missing entry keeps the previous item's name, picture and tap action.

All of these should behave correctly and be covered by tests.

SelectAreaActivity's getData fires a request and applies whatever comes back. The callback never checks whether the chosen area or the page has changed since the request was made. If I tap 南昌市 and then 推荐 while the first answer is still pending, both answers land in list, and the recommended view shows spots from both. My fix is to remember the page that was asked for, then drop an answer whose name no longer matches the activity's name field or whose page has moved on. setPullLoadMoreCompleted has to run for every answer that is kept, not only for non-empty batches. An empty first page should show li_wnr, so the spinner never stays up.

The refresh listener clears list but tells the adapter nothing. A scroll before the answer arrives lets the RecyclerView bind positions that are gone. It should call notifyDataSetChanged right after the clear, the way a tap probably already does. StrategyFragment has the same gap, both in onRefresh and in its search entry point, so both clears need a notify.

For crashes after leaving a screen, StrategyFragment calls getActivity().runOnUiThread from the network thread. Once the screen is destroyed that is null, so the callbacks must return early when getActivity() is null. ScenicSpotDetails loads its cover with Glide.with(the activity), and Glide refuses a destroyed activity. Using the application context, as iv_sc apparently already does, avoids that. I could instead cancel the calls in onDestroy, but the early return is local and cannot miss a path.

In AttractionListAdapter, the no-cover branch appends ?vframe/jpg/offset/1 to the cover path it just found empty. It should use getVideoPath. In CitySpecialtyAdapter, a null entry currently binds nothing. It needs an else branch that clears the Glide request, blanks tv_name and removes the click listener.

For tests, ScenicTest needs the Backend returned by TestApp.start so it can hold the backend's lock. I'm assuming that holding it stalls responses, which is worth checking in TestApp. The city helper should tap through TestApp.tap and stop at the first match. New tests:

- Tap two cities under the lock, settle, and expect exactly one spot, 庐山.
- At a fixed screen size, trigger a refresh via the private mListener and scroll 2000px inside the lock, then expect 10 rows once refreshing ends.
- Build and destroy ScenicSpotDetails and SearchHomeActivity inside the lock, then assert no recorded crash has a StrategyFragment frame.
- Read the Glide request from the thumb's tag and check its model is the video URL plus the vframe suffix.
- Bind a specialty cell to an item and then to null, and assert empty text and no click listener.

An open edge case is a refresh racing a load-more on the same area. Comparing the asked page against the current page covers it, because a refresh resets page to 1 before the new request. A stale page-2 answer then arriving with page back at 1 gets dropped, as it should.